The Renderer interface in it.ap.physics.api uses generic drawing-library names such as setStyle, drawArc, drawPolygon, drawPath, moveTo, curveTo, isVisible and getPageCount. What the Engine actually passes through them is a billiards-like table: marks, goals, zones, barriers, bodies, table size, turn state and run state. The names and parameter names say nothing of this, and the class comment is misleading. Anyone reading the Engine or implementing a renderer has to guess what each call means. The interface should describe the game it draws, so both sides can be read and written without reverse-engineering the meaning.

Right now every method on Renderer except isDirty and reportError looks like a canvas API, but none of them is used that way. The Engine calls moveTo with the world width and height, and drawRect with a rectangle's min and max edges, not a width and height. It calls curveTo for goals with a portal id, drawRoundRect for zones with a zone id, and lineTo for barriers. drawPolygon carries a body's position, radius, tier and levels. drawPath carries the player, AI turn, formation phase, hit counts and cycle information. getPageCount is really a run state: 1 runs a frame, 3 requests a stop and then waits. isVisible asks whether the sink has room for pending work. The class comment claims "level" is the first argument, but it is really the index of the thing drawn.

I will rename each method and its parameters to what the Engine passes. I am not changing argument order, types or count, so the commands CommandSink enqueues stay the same. That keeps behaviour identical and keeps the change to naming only. I considered splitting the calls into richer types, such as passing a Body or a Portal, but that would couple the api package to engine internals and change the queued commands. Two methods, isDirty and reportError, already describe themselves and keep their names. I will rewrite the class comment to say the calls run on the engine thread, coordinates are in table units, and rectangles come as their edges.

Every implementer has to follow. CommandSink needs its overrides renamed, the Engine's call sites need updating, and CommandSinkRulesTest needs the new names. Any other implementations probably exist and still need a look. The test should still pin down that getRunState starts at 2, that hasRoomFor(3) is false and hasRoomFor(4) is true after the queued calls, and that the drawn pixels are unchanged.